KeyBoardGridView still casts every findViewById result explicitly (ImageView, TextView), like several other views and activities. These casts are redundant with the generic findViewById on current SDKs and clutter the code. Remove them so the code is cleaner, with no change in behaviour.

In the KeyBoardGridView constructor, after reading the num attribute and recycling the TypedArray, I look up four children: iv_bg, tv_number, iv_delete and iv_submit. Each lookup has an explicit (ImageView) or (TextView) cast. Since findViewById is generic and returns T extends View, the type is inferred from the variable or field the result is assigned to. That makes the casts pure noise, and lint flags them as redundant. Dropping them keeps the same runtime checkcast, because the inferred type still forces it. So a wrong layout type still fails, just at the same spot.

I keep every name and its declared type exactly as it is, so the branch logic that follows uses the same references. A few cases need care. A cast can be dropped even where the result goes straight into a method argument, as in the FloatShowUtil.ShowFC calls. Whether inference works there depends on that method's parameter type, which I still need to check. The same cleanup applies to the other views and activities. No new test is needed, but it should still compile, and the keyboard should render the same as before.